BoneWrapper adapts bones from the 3.5, 3.8 and 4.1 runtimes, plus a legacy bone holder. It refers to their bone types and accessors through short, unclear names such as b_2, a_2, f(), g() and j(). Those names no longer match the runtime libraries the project now builds against, which expose normally named bone classes and getters, so this wrapper and its neighbours stop compiling. The wrapper should work against the current runtimes and stay readable. Callers also need a way to read a bone's local rotation through the wrapper for every supported runtime, which is missing today.

Right now BoneWrapper holds one of several bone references: bone35 typed as b_2, bone38 typed as the 3.8 package's b_2, bone41 typed as a_2, and dataHolder as a LegacyBone. Every getter checks them in a fixed order and returns the first non-null one's value, or 0 if none is set. The order is bone41, bone35, dataHolder, bone38. Reads go through single-letter methods: f() for the bone data, g() and h() for local x and y, i() for scale x, and j() and k() for world x and y. Only the legacy holder already uses readable getters.

The runtime libraries we now build against expose Bone classes with getData, getX, getY, getScaleX, getWorldX, getWorldY and getRotation, so the short names no longer resolve. This is not only a BoneWrapper problem. SkeletonWrapper's data35 is moving to com.esotericsoftware.spine.Skeleton, and findBone and getRootBone there return the matching Bone types. DataSet and WeightedMesh move the same way. The constructor parameter types here have to line up with what SkeletonWrapper passes in.

All three runtimes now name their bone class Bone, so only one of them can be imported. I'll import com.esotericsoftware.spine.Bone for the 3.5 path, since that is where data35 now lives. The 3.8 and 4.1 types get fully qualified names in the fields and in the constructor overloads. I could introduce a common bone interface and drop the per-version fields, but the rest of the code reads bone35, bone38 and bone41 directly and SkeletonWrapper builds each variant explicitly. Keeping the per-version shape means I only change types and method names, not the dispatch. The three overloaded constructors stay unambiguous because their parameter types are distinct classes.

Behaviour should stay the same apart from the renamed calls. The bone constructors still build BoneDataRef eagerly from getData(), so a null bone still throws in the constructor, as the comment says. The check order and the 0 fallback stay as they are. getWorldX and getWorldY keep adding the skeleton's x and y only in the dataHolder branch. I'm not changing that asymmetry here. One assumption needs checking: that getData on each runtime's Bone returns the type the matching BoneDataRef constructor expects.

For rotation, I'm adding a getter with the same dispatch order and the same 0 default. It returns each runtime bone's local getRotation and the legacy holder's getRotation, with no skeleton offset, because rotation is local like getX and getScaleX. I still need to confirm that LegacyBone exposes getRotation and that it means local rotation in degrees, as in the other runtimes. Otherwise the legacy branch would return a value that isn't comparable. Anything else that constructs BoneWrapper or touches bone35, bone38 or bone41 directly probably needs the same type updates, so I'll look for remaining b_2 and a_2 references across the project.

A test should build a wrapper around a bone from each runtime and confirm that getX, getY, getScaleX, getRotation, getWorldX and getWorldY match the underlying bone. For the legacy holder, world coordinates should include the skeleton offset. A wrapper with no bone set should return 0 from every getter. Passing a null bone to any bone constructor should still throw immediately.